The YouTube player calls in the stunt and video activities, and in the collectibles test, all go through a single overloaded method named `a`. It is unclear whether a call loads a video, cues one or seeks. The calls should read as the operation they perform, so the replay behaviour and its test stay understandable.

Right now `YouTubeStunt` calls `player.a(videoId, startSeconds)` on first initialization and `player.a(startSeconds)` from `menu_play_again`. `YouTube` calls `player.a(videoId)`. The test drives the test-side `YouTubePlayerView.Player` with `a(start + 20)` and reads the position back through `getSeconds()`. Three different meanings share one unclear name, so a reader cannot tell loading, cueing and seeking apart. I would rather give each operation its own descriptive name than add comments at every call site. The plan is `loadVideo` for the stunt start, `cueVideo` for the plain video and `seekToMillis` for the jump and the replay. The position getter becomes `getTimeMillis`.

The test-side player, and whatever player interface the activities compile against, need the same renames. That part probably lives in the files I still have to touch. The test still fetches `start` from `stunt_jump_urls[2]`, checks that the player sits at `start`, and seeks to `start + 20` to simulate playing on. It then clicks the replay action view found by the `replay` text and must see the position back at `start`. The null-player guard on replay stays as it is.